Form pages disagree on how they hook into the binding framework. Each names its binding-list method differently (getMappedItems, createRows, createDescriptors, createBindings) and its configurator hook differently too. Some also implement Validatable beside or in place of Bindable. The Neuchâtel property annex (Annexe5Neuchatel) is one of these outliers. It needs to follow the single shared contract so it compiles against the unified framework and keeps working: the same four fields hidden by default, the same canton choices and default canton, and the same bindings produced. Without this, the framework cannot treat all pages uniformly.

Today Annexe5Neuchatel extends BindingPage and implements Bindable, Configurable, Validatable and Refreshable. It exposes its bindings through getMappedItems, which builds an XmlMapper set to BindingSpec2.STANDARD in an initializer block. Its configurator hook, applyDefaultFlags, calls setFlag(..., false) on VALUE_N003, OFFICIAL_VALUE, PROPERTY_ENTRY_1 and PROPERTY_ENTRY_2. The canton field gets its options through setChoices, using the code list loaded just before. The other pages being aligned now use buildBindings for the binding list and setupDialog for the configurator hook, and they drop Validatable in favour of Bindable. This page has to match, or its @Override annotations stop compiling.

I rename getMappedItems to buildBindings and keep the same parameters and body, so the XmlMapper setup is unchanged. I rename applyDefaultFlags to setupDialog. Inside it I call setVisible with false for the same four fields. As I read it, the old "flag false" already meant "not shown by default", so this keeps the behaviour and only makes the intent explicit. On the canton field I call setLists where it called setChoices, passing the same array and null. I still need to check that setLists takes that pair the same way. The comment requiring kantone.load() before getValues() still applies, and I leave the order alone.

I drop Validatable from the implements clause. The page already declares Bindable, so I change the Validatable import to Bindable rather than adding a second import. I could keep Validatable as a deprecated alias to cut churn, but the sibling pages are dropping it outright, and a second contract would bring back the inconsistency. Anything that looks pages up by Validatable, probably validation or dispatch code in the framework, still needs a check so this page is not silently skipped.

A test should pin down several things. After setupDialog, the four fields are not visible. The canton field lists exactly the values loaded from the code list, is required, and defaults to TaxConstants.DEFAULT_CANTON. buildBindings returns the same bindings that getMappedItems produced for a representative data context. The test should also cover more than one page instance, because getIndex() numbers the property in messages, document names and line codes.